Opening a scheme link whose numeric part is not a valid number (malformed, truncated, or too large) crashes the app while the link is being parsed. Such links should open the home screen instead, so a bad link never takes the app down.

The parser in TzShcemeParser runs the scheme through a series of regex matchers, starting with Config.USER and running through Config.TAG_FEED. When one matches, it feeds the captured group into Long.parseLong to build the target intent, for example ProfileActivity.newInstance or FeedListActivityAutoBundle with a tagId. If a pattern captures something parseLong rejects, such as an empty group or a value beyond the range of a long, a NumberFormatException escapes and the app crashes on what is only a bad link.

Rather than guarding each parseLong call one by one, I'll wrap the whole run of matchers, from the user matcher to the tag-feed matcher, in one try block. A NumberFormatException then sends the user to HomeActivity.newInstance(context). The earlier early return and the switch on literal schemes stay outside the block and keep their current behaviour. A test should pin three cases: an overflowing ID in a user scheme and one in a tag-feed scheme should each yield the home intent, while a well-formed ID still builds the matching activity intent.